On the single-chat settings screen, a failed attempt to fetch the chat settings from the server leaves the "正在同步聊天设置....." dialog up with no way to dismiss it, and the switches never get filled in. Starting a group chat from this screen can also hang behind its progress dialog when a Hyphenate call throws. Both failures should close the dialog, tell the user what went wrong, and leave the screen usable.

Right now the screen loads a ConversationInfoModel from the local store and shows a ProgressDialog that cannot be dismissed by touching outside it. Then it asks the server for the settings. Only the success callback merges the server values, saves them with updateConversationModel, and calls setupView. No failure callback is overridden, so on a network or server error the dialog probably stays open and the switches stay unset. I will override onFailure to dismiss pd, show errorMessage through ToastUtil, and call setupView with the locally stored model. The user then sees the last known settings and not a blank, blocked screen. I keep the super.onFailure call so any shared handling in the base callback still runs. I still need to check whether that base handling also shows a toast, which would make the message appear twice.

The group-creation path runs on a plain Thread. Its HyphenateException catch only prints the stack trace, so progressDialog is never closed. I will dismiss it and show "群聊创建失败：" plus the exception message inside runOnUiThread, because both calls touch the UI. Tests should force a failed settings request and check that the dialog closes and the switches match the stored model. They should also throw from the fetch step of group creation and check that the dialog closes and the toast appears.